The view binding classes for the item layouts, such as ItemHomeMyCourseBinding and its siblings for the course, function, buy history and capwords history items, refer to the app's resource IDs and layouts through names like R$id and R$layout. These names probably don't match how the app's R class is declared in source, which would keep these classes from compiling. They should reference resources in the normal way so the project builds, while inflating, binding and missing-view reporting behave exactly as they do now.

Each binding's inflate method inflates its layout detached, using parent only for layout params, and calls parent.addView when attachToParent is set. bind then runs a labelled missingId block. For ItemHomeMyCourseBinding it looks up ivImg, tvCourseCount, tvDate, tvDateMark, tvName and tvProgressText in order. The first null breaks out with id still holding that view's ID. Every lookup takes its ID from R$id.*, and the layout comes from R$layout.*, both imported as if they were top-level classes in com.garritor.px. The R class probably declares id and layout as nested static classes. If so, the dollar names are not valid source references, and that is why these files won't build. I'm not sure why they were written that way.

I want to import com.garritor.px.R alone and write R.id.x and R.layout.x. I could instead import the nested classes directly, as com.garritor.px.R.id and R.layout, and write id.ivImg. That fails here because bind declares a local int named id. Inside bind, the simple name id resolves to that variable, so id.ivImg would not compile. Qualifying through R avoids the clash. The resource names stay the same and only the way they are reached changes, so lookup order and the first-miss behaviour are preserved.

The same edit has to go into every binding class that uses the dollar form. That covers the sibling item bindings and probably more across the project, and I still need to search for any remaining R$ references. A test should check that each binding compiles and that bind succeeds on a complete layout. It should also check that removing one view makes bind fail, naming that first missing ID.